In the ECG report screen, when the heart rate is 50 or below, the red bubble popup shows up in the wrong spot, because it is placed using the heart-rate value itself rather than a position on the screen. Also, leaving the screen while the popup is showing can leak the window. The low-rate bubble should sit over its section of the scale, and the popup should close when the activity is destroyed.

Right now, when HEARTRATE is at or below 50, the code sets the bubble to bubble_ecg_red and assigns POS = HEARTRATE. POS is probably the horizontal offset used to place the PopupWindow, so a rate of 45 puts the bubble 45 pixels in, which has nothing to do with the scale. I'll compute it from the screen width instead, as ViewUtil.SCREEN_WIDTH_PIXELS / 8 * 1, so it lines up with the first segment. The other ranges probably use the same eighths scheme, but I still need to check how they set POS.

The popup is a final local inside the setup method, so nothing can dismiss it later. If the activity finishes while it is showing, Android reports a leaked window. I'll make popupWindow a field and, in onDestroy, dismiss it when it isn't null, then call super. The null check matters in case setup never ran. A test should check the bubble's x position for a rate of 50 or less, and that finishing the activity with the popup open leaves no window leak.